Choosing the Pro plan at sign-up when the purchase cannot go through (billing unavailable, for example) shows the "Pro not paid" notice straight away, before any account exists. If the sign-up then fails, say because the e-mail is already taken, the user is told their account is free when no account was made. The notice should appear only once an account actually exists.

In `signUp(boolean, UiCheckout)`, the checkout's `onError` falls back to `signUp((Purchase) null)` and then calls `DialogUtils.showAlertDialog(getContext(), R.string.pro_unpaid)` at once. The sign-up request probably finishes later, so the notice comes up whatever the result. On a taken login, the user gets the unpaid notice alongside the "already taken" alert, and the notice describes a free account that was never created. The only point where I know an account exists is `onLoginSuccess`, which already saves the password entry. So I keep a private `unpaid` flag: `onError` sets it before the fallback sign-up, and `onLoginSuccess` shows the notice when the flag is set. Presumably `AuthViewModel` calls `onLoginSuccess` only on success, and that is worth confirming.

The flag has to be cleared at the start of each `signUp(isPro, …)` call. Otherwise an unpaid Pro attempt that failed would leave it set, and a later free sign-up would wrongly show the notice. I also update the method's doc comment to match. The test should choose Pro with a taken e-mail and check that only the "already taken" alert appears, with no other dialog left showing. It should then use a free e-mail and check that the account is created.